The basketball match-facts list breaks when a match has no records. The fixed block at the top (the score rows and the records title) is not meant to appear then, but the rows that follow still get the wrong view types and data. The broadcast title, broadcast info and live video rows end up in the wrong places, or binding fails. When the record data is missing (null) rather than empty, the adapter crashes. The list should show highlights (if any), then the broadcast section and live videos, whether the records are empty or null.

Both getItemViewType and onBindViewHolder map an adapter position to a logical index, swipsPos. They subtract one when the highlights row sits at position 0. The rows at swipsPos 0 through 4 are the fixed block: score rows below 4, then the WO093 title at 4. Records follow at swipsPos - 5. Once those run out, the broadcast title comes at recordData.size(), then the optional broadcast row. Live videos are indexed as swipsPos - 6 - recordData.size() - liveVideoPositionModifier(). This mapping assumes the fixed block is always present. When there are no records, that block is not displayed, so the first non-highlight row comes out as a score view instead of the broadcast title, and everything after it is off by five. The record, broadcast and live-video branches also call recordData.size() directly, so a null list throws as soon as one of those rows is reached.

I want the smallest change that keeps both methods in step. If swipsPos is pushed forward by 5 when there are no records, the existing chain does the rest. swipsPos - 5 becomes the raw position after highlights. Comparing it with a record count of zero sends the first row to BROADCAST_TITLE_VIEW, the next to the broadcast info if present, and then live videos via the unchanged offset arithmetic. The alternative is a separate early-return branch in each method for the no-records case. That would duplicate the broadcast and live-video ordering in two more places and invite drift. The single offset keeps one description of the layout.

For null handling I'll add a small helper that returns 0 for null and the size otherwise, and use it everywhere recordData.size() appears in these two methods. That covers the offset check, the DATA_VIEW and broadcast-title comparisons, the broadcast-row condition and the live-video index. recordData.get() is only reached when swipsPos - 5 is below the count, so with a null list it is never called. The comment above the shift in onBindViewHolder should also say why the extra offset exists.

Edge cases to keep in mind follow. With highlights and no records, position 0 is still highlights, because that check is on position, not swipsPos. Position 1 then maps to swipsPos 5, the broadcast title. Without broadcast, liveVideoPositionModifier() is presumably what makes the live-video index line up, and that should still hold because the record count term is zero. getItemCount has to agree with this mapping: it probably already drops the five fixed rows when there are no records, but that needs a look, and it also needs the same null-safe count or it will still crash.

A test should feed the adapter empty records and, separately, null records, with highlights on and off and broadcast present and absent. It should assert the view type at each position: highlights first if enabled, then the broadcast title, then broadcast info when present, then live video rows. It should also check that binding the last live video row uses the last element of the list. A case with records present should confirm the existing layout is unchanged.